The notification service has three faults. The notifications fetch carries the client's auth token but goes out over plain http, when it should use https. Two overlapping connect attempts can open two push connections instead of one. And destroying the service does not keep it down: closing its connection counts as a lost connection, so a reconnect follows. The service should hold at most one connection and stay disconnected once destroyed.

In `fetchNotifications` the URL starts with http even though it carries `SwarmIO.getAuthToken`, so switching the scheme to https is enough. The connect runnable checks `connection == null`, then builds a `SwarmConnection` and starts it. Nothing serialises this, so two runs that overlap can both see null and both connect. A `synchronized (NotificationService.class)` block around the check and the creation makes the second caller find the first connection. I lock on the class rather than the instance because `connection` is probably static: `forceDisconnect` is called statically. The failure path, which clears `connection` and calls `scheduleReconnect`, moves inside the same block unchanged.

In `onDestroy`, `connection.close(...)` goes through the same lost-connection path that schedules a reconnect on `reconnectTimer`. Skipping that callback would also break ordinary reconnects. Instead, right after the close, I cancel and purge `reconnectTimer` and set it to null. The order matters: cancelling before the close would leave the newly scheduled reconnect alive. Whether the lost-connection report can arrive late on another thread still needs a look.

The test's proxy setup has to cover both the http and https proxy properties. The tray test should check that the fetch tunnels to port 443. The lost-connection test should then shorten `reconnectDelay`, destroy the service, wait for the second "left", and confirm that no third authentication follows.